In the overview list, a title, category or description that contains a line break shifts or breaks the fields of that entry, because records are separated by line breaks. Also, a row shown as paid can keep an old tag and click listener from a recycled view, so tapping it still acts. Both should display and behave correctly.

In SimpleCursorOverviewList_OLD, each child is built as one tab-separated record: id, title, category, date, amount, type, status, priority, description. getChildId, getChildView and getGroupView then read the fields by position. The current sanitising only swaps tabs for spaces. Since line breaks separate records, a multi-line description or title probably splits one entry into two partial records. Every index after the break then shifts. The fix is to map \t, \r and \n to a space with replaceAll on a character class. I leave eventDateStr with the plain tab replace, because it is a formatted date and probably can't hold newlines. A test should store a title or description with embedded \r\n and check that every field still reads at the right position.

The second problem is view recycling. In the paid branch, statusView gets its colour, text and transparent background reset, but not its tag or click listener. A recycled view from an unpaid row therefore keeps a live listener. Clearing both with setTag(null) and setOnClickListener(null) fixes it. SimpleCursorOverviewList needs the same two fixes on name, category, desc and tvStatus, so I'll apply them there too.